NativeAdContainer calls an unclear method, for__4(), on the Lottie view when hiding the skeleton, instead of the real Lottie API to stop the animation. Its nativeAd and adView properties are also reached from Java-style callers as if they were plain fields. The skeleton should stop animating properly and the class should fit those callers.

In hideSkeleton, when the skeletonContainer view is VISIBLE, the code looks up lottie_view and calls for__4() on it, then sets the skeleton to GONE. That name is not part of LottieAnimationView's public API, so this probably doesn't compile against the library. What's meant is stopping the loading animation before hiding it, which is cancelAnimation(). The same replacement is happening across the project wherever for__4 is called on Lottie views, and case__4 calls are becoming playAnimation(). I keep the visibility guard so an already hidden skeleton is left alone.

nativeAd and adView are accessed elsewhere as fields, so I mark them @JvmField, matching GlobalBigBannerAd. Any callers that use Java getters or setters still need a look. A test should show that after hideSkeleton the skeleton is GONE, the animation is no longer running, and a second call changes nothing.